The sticker download target saves shared GIF stickers by reaching into the image library's internal fields under unclear short names. This makes it hard to read and likely to break when the library changes. The GIF save path should use the library's public API. Stickers should still be written to the file and delivered as they are today.

Today the GIF branch casts the loaded object to `F3.c_2` and reads its `a` field as shared state. When that state is non-null it builds a copy with `new F3.c_2(state)`. It then walks `drawableCopy.a.b`, casts it to `F3.h_2`, and follows `.a.d` to reach the GIF's `ByteBuffer`. That buffer goes to `O3.a_2.d` as a read-only view. This chain of field accesses is what I want to replace with Glide's own names. The equivalents are `GifDrawable`, `getConstantState()`, `newDrawable()`, `getBuffer()` and `ByteBufferUtil.toFile`. `newDrawable()` returns a plain `Drawable`, so it needs a cast back to `GifDrawable`.

Behaviour should stay the same. A null state still falls back to the loaded drawable itself. I keep `asReadOnlyBuffer()` so writing the file doesn't move the source buffer's position. An `IOException` is still ignored, and `deliver` still runs afterwards. The same cleanup reaches `StickerPanel`, which builds requests with `asGif()`/`asBitmap()` and `into`, and `StickerManager`, which uses `clear` and `EditorInfoCompat`. A test should check that the written file matches the GIF bytes, that the source buffer position is unchanged, and that a drawable with no constant state still saves.